On the order list, tapping a section title row such as "进行中" opens the order detail screen as if it were an order, with no real order number. Also, coming back to the list after a change can append a duplicate page instead of refreshing it. Title rows should do nothing when tapped, and returning should show a fresh list.

The item click listener casts the row to JxzBean and only returns on null. So a title row, which has item type 1, falls through: it calls getOrder_sn and starts YmzwOrderInfoActivity with whatever that returns. Both row kinds are JxzBean, so the null check can't tell them apart. Checking getItemType() == 1 next to the null check is the smallest fix and matches how the adapter tells the two kinds apart. Probably other row types exist, so I skip only type 1.

In onResume, when needRefresh is set, requestOrderList runs with the current pageNo. Per the existing comment, loadOrderList appends when pageNo is above 1. So after scrolling, a refresh appends a repeat page instead of replacing the list. Setting pageNo to 1 first makes the result replace the list.

The test should tap row 0, the 进行中 title, and assert that no activity starts.